When an animation is re-initialised or stopped while it is running, the frame loop can keep going or leave the container in a bad state, and the stopped listener never fires. Stopping should reliably halt frames, mark the animation as not running, and notify the listener.

Right now init creates a fresh Handler before checking mIsRunning and calling stop(). That means stop() clears callbacks on the new, empty Handler, while callbacks queued on the old Handler survive. The old frame loop keeps posting into an ImageView we have just re-bound. stop() also only clears callbacks. It never resets mIsRunning and never calls mOnAnimationStoppedListener, so callers cannot tell the animation ended.

My plan is to move the Handler creation in init so it comes after the stop() call. That way stop() clears the old Handler's queue. Then I will make stop() set mIsRunning to false and notify the listener, but only when it was running. That guard keeps repeated stop() calls, or a stop() during init when nothing is running, from firing the listener twice. init already resets the flags afterward, so its behaviour stays consistent. A test should check that re-init during a run posts no more frames from the old loop, and that the listener fires exactly once per stop of a running animation.